The background helper on our base view class is called setMargins, yet it sets no margins. It paints a background from a fill color, a stroke width, a stroke color and a corner radius. Its parameters are named left, top, right and bottom, and some versions also take tMargin, radius or cornerRadius, so call sites like setMargins(bottom = Theme.radiusLarge) read as layout code when they actually round corners. Anyone reading or writing these calls is misled. The helper needs a name and parameter names that say what it does, and every caller should be moved over to it.

Right now setMargins appears in several places on BaseView. In the companion there is a static overload taking a view plus color, strokeWidth, strokeColor and radius. There is also a View extension whose parameters are left, top, right and bottom, plus tMargin, radius and cornerRadius chained as defaults off bottom. The instance member takes left, top, right and bottom. The extension and the instance member just forward to applyBackground with left as the color, top as the stroke width, right as the stroke color and bottom as the radius. The comments have to explain this mapping, which shows the name is wrong. Meanwhile a View.applyBackground extension with proper names already exists and accepts both cornerRadius and radius.

I'm going to delete every setMargins entry point rather than keep it as a deprecated alias. Callers would otherwise keep reaching for the misleading name. The aliases also cost something: tMargin exists only so callers have another way to say "radius". The instance member becomes applyBackground(color, strokeWidth, strokeColor, cornerRadius) with ZERO defaults and keeps delegating to the static applyBackground. The static overload goes away because BaseView.applyBackground(view, …) already covers it. The extension keeps its radius alias because CustomButton passes radius =. Positional callers such as TicketQrView and SessionDaysView keep the same argument order, so their behaviour stays the same.

Every call site then needs renaming. bottom = and tMargin = become cornerRadius =, left = becomes color =, and the imports of com.alsator.template.view.controls.setMargins and BaseView.Companion.setMargins have to change as well. Overload resolution needs checking, because a BaseView subclass calling applyBackground with a named cornerRadius could match either the member or the extension, and members win. A named radius only exists on the extension. A useful test draws a view through each path and checks its fill color, stroke and corner radius. It should also confirm that passing cornerRadius alone still rounds the corners through the radius default.